The detail event screen's setMarker API takes a first coordinate named "lan". It is really the longitude, but the name reads like a misspelling of latitude. The fragment adds "latt" and reuses "lat" for a LatLng. This invites callers to swap the coordinates and put the marker in the wrong place. The naming should say longitude first, latitude second, and nothing about what the map shows should change.

Right now DetailEventView.setMarker takes (lan, lat). The state class `DetailEventView$$State` forwards that pair unchanged, both in its direct loop over mViews and in SetMarkerCommand.apply, which replays it under AddToEndSingleStrategy after a view is recreated. In DetailEventFragment, setMarker(lan, latt) stores lan into lon and latt into lat. Then setMarkerToMap(lat, lan) builds a LatLng named lat, shadowing its own parameter, and uses it as the marker position and camera target. Behaviour is correct because lan is consistently treated as longitude. The trouble is purely the names. They are easy to misread, and someone "fixing" what looks like a typo could flip the order.

I am only renaming, not reordering the parameters. The doc comment on SetMarkerCommand stresses that the direct call and the replay must use the same order, and flipping it everywhere would be far riskier than renaming. I rename to lon/lat in the interface, the state class, and the command fields. In the fragment I use longitude/latitude, so the parameters don't clash with the lat/lon fields, and I name the LatLng position. The null-to-0.0 fallback stays as is. Existing callers of setMarker still need a look to confirm they pass longitude first. A test should pin down that a direct call and a replayed SetMarkerCommand both store lon and lat in the same fields.